The layout code that draws and flips cards is full of bare numbers. Card sprites are built at 64 by 90, the turn strip at 64 by 104, and grid cells are sized from those same widths. Card states 0 to 3 and suit codes 0, 1 and 4 to 9 are compared as raw literals, and the eight-frame turn animation is hard-coded in several places. Nobody can tell what a `case 6` or `state==2` means without tracing other classes, and changing the card size means hunting down every copy. The code should use the project's named card, deck and state values throughout, with behaviour unchanged.

Right now the Layout class encodes card geometry and card semantics as literals. The constructor sizes each grid cell as 64 plus borderX by 90 plus borderY. The sprite loader builds eight 64-by-90 sprites from the layout image and one 64-by-104 turn strip, and only the hand uses named dimensions (HANDW, HANDH). drawCard switches on the card state as 0, 1, 2 and 3. Inside the face-up branch it switches on suit as 0, 1, 6, 7, 8, 9, 4 and 5. The turn frame is computed as cardback times 8 plus currframe, and the card is settled once currframe reaches 8 or drops below 0. pickCard, turnCard and the paint loop repeat the same state numbers.

The trouble is that the meaning of these numbers lives in other classes. The comments have to explain what state 1 or frame 19 means. Suit 6 being the aquarium deck is only discoverable by lining up PlayScreen's addSuit calls with the sprite names here. The project is moving to named values on Card and Deck across the other screens as well: PlayScreen now builds decks with the named deck sizes and suit codes, and OptionsScreen builds its deck sprites from the card dimensions. Layout should read the same names, so a card size or suit mapping is defined once rather than copied.

I'll use the card width and height for the cell size and for every face sprite, and a separate turn height for the taller turn strip, because 104 is not the same as the card height. The state cases become the face-down, face-up, turn-face-up and turn-face-down names. The suit cases become spades, hearts, aquarium, puppy, bonus, shapes, joker and star. The eight-frame constant goes in both frame computations and the forward completion check. I'm not folding the duplicated per-suit sprite blocks into a lookup table. That would be a real restructuring, and this pass should be purely a renaming, so each case stays a one-for-one replacement and is easy to check.

There are details to watch. deck.setState currently receives a casted byte. The state constants need to be byte-typed, or setState needs to accept whatever type they have; otherwise these calls won't compile. The switch cases need compile-time constants of a type compatible with the state and suit fields, so the constants must be static final primitives, not computed values. The reverse-turn condition, currframe below zero, has no magic number and stays as is. DECK_SPECIAL_JOKER and DECK_SPECIAL_STAR are already named locally and stay. The HANDW and HANDH hand sprite is untouched. borderX, borderY, numCols and numRows remain local.

Card and Deck must define every name used here with exactly the current values: 64, 90 and 104 for the dimensions; 0 to 3 for the states; the suit codes 0, 1, 4, 5, 6, 7, 8 and 9 as mapped above; 8 turn frames. Any slip silently draws the wrong sprite or frame. It is probably worth checking the other users of these literals too, such as PlayScreen's matching code that treats suit 4 and 5 specially, so they agree.

Since behaviour should not move at all, a test should pin the mapping, not new logic. Each constant should equal its old literal. A face-down card should draw from the card-back sprite. Each suit should pick its matching sprite. A turning card should step through frames cardback times eight plus currframe, settle face-up after the eighth frame, and settle face-down once currframe passes below zero. pickCard should only accept face-down cards.